The feedback screen lists "其他问题" twice at the end of its menu, so users see a duplicate entry. Feedback also seems not to reach the server on a phone that has no device id: the user picks a category, types a message and confirms, but the request probably breaks and the spoken "谢谢您的反馈" confirmation never comes. I want each category listed once, and feedback from such phones delivered normally, with an empty device id rather than a failure. Blind users depend on this channel to report problems, so it has to work on every phone.

The existing test in SupportListsTest, feedbackListsTheProblemsOfTheMetaData, enters a FeedbackList and asserts that the rows are 行情不刷新, 播报不准确, 搜索不到股票, 其他问题, 其他问题. It locks in the duplicate rather than catching it. The menu is probably built from package metadata plus a fixed "其他问题" entry, and the two overlap. That needs a look where the list is built, so that the catch-all appears only once. Nothing else about the list's order should change.

The second problem is in NetworkRequestDialog. In multipart mode it loops over getHeaders() and calls request.part(key, value) for every entry. When a device has no id, the "imei" header probably holds null, and handing null to part() probably throws or produces a broken request, so the upload never completes. I could drop the null entries or fill the id in at the place that builds the headers. But the server likely expects the imei field to be present, and other keys could be null too. So I'll guard at the single point where values become parts, sending an empty string in place of null. The form branch, request.form(getHeaders()), also needs a look to see whether it handles nulls. This particular path goes through the per-part loop.

The test should cover the whole flow rather than only the list contents. After checking that the list has exactly four rows, it clicks position 3, the single "其他问题". It takes the latest dialog as an InputDialog, writes "自选股排序不对" into the R.id.name EditText, and confirms with onFlingRight. The upload runs in the background, so the test idles the main looper in 50 ms steps with short sleeps. It gives up after 300 rounds, or sooner once Host.spoken() contains "谢谢您的反馈".

Then it reads the last entry in StockServer.feedbacks. It asserts that category, feedback and imei come through as "其他问题", the typed text and an empty string. That pins down both fixes at once. The test host has no device id, so this is exactly the edge case described above.